Dialog width code calls DeviceUtils.getWindowWidth and PixeUtils.dp2px, while sibling dialogs and adapters use getScreenWidth and other dp-conversion names. The codebase should settle on one name per helper so dialog sizing stays consistent and the duplicate aliases can be retired.

In AppBaseDialog, the window width comes from DeviceUtils.getWindowWidth minus PixeUtils.dp2px(40). This happens in two branches: the one for SDK above Q, which also clears the decor padding, and the useDialogMargin branch. Otherwise the width is MATCH_PARENT. Elsewhere the project already uses getScreenWidth for the same measurement, for example in BaseDialog, MyPhotoAdapter and PaintAppUtils. The dp conversion is spread across dp2px, dip2px and dpToPx. I'm settling on getScreenWidth and dpToPx because those are the names the rest of the code is converging on. The same cleanup is also dropping alias wrappers in PaintAppUtils and renaming dialog setters in the activities.

Both width branches have to change together so the 40dp margin stays the same whichever branch runs. I assume getScreenWidth returns the same value getWindowWidth did. That needs a look, because if the two differ, dialog width shifts slightly. I also need to check that no other callers of the old names remain before those helpers are removed. A useful test is that on SDK above Q, or with useDialogMargin set, the dialog width equals the screen width minus 40dp.